Several test classes each keep their own private copy of the same helper that reads a TextView's text, and some also keep their own copies of toast and login-typing helpers. These copies should be shared from the common test base, so the duplicates can go and each test stays short and consistent.

In RedPacketTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body exists in PlanSettingsTest and HomeTest. RechargeTest has an instance variant that reads from its field r. AppTest is the shared base class, so I put a protected static text, toast and type there. Every subclass then gets them through inheritance without static imports.

The RedPacketTest copy can simply go. Its calls to text(a, id) have the same signature, so they bind to the inherited method unchanged. After that, the TextView import is unused. assertNull is also unused, so I drop that import while I'm in the file. The other test files need matching edits: RechargeTest's calls become text(r, id). Compiling the test sources checks that nothing still depends on a removed private copy, and the existing tests should pass unchanged.